In the chart data edit panel, starting a new height animation while one is still running leaves the old animator running and fighting over the placeholder height. The window insets listener is also never released when the fragment is destroyed. The panel should animate cleanly and leave no listener behind.

Right now startHeightAnimation simply overwrites heightAnimator with a new ValueAnimator from oriHeight to targetHeight. Any earlier animator keeps running, so two update listeners can drive the placeholder height at once. In onDestroy I already remove the animator's update listeners, null it out and remove the anchor view. The listener set on the activity's decorView through setOnApplyWindowInsetsListener is left in place, though. It probably keeps a reference to the destroyed fragment, and its callbacks can still fire after the fragment is gone.

Before building the new animator I'll call removeAllListeners and then cancel on the old one. Doing it in that order matters. The onAnimationCancel callback calls showDelayedMenuIfNeeded, and I don't want a replacement to release a pending menu early. The new animation's end or cancel should release it instead. So the comment should no longer claim that replacing the animation releases the menu. In onDestroy I'll clear the decorView insets listener by setting it to null. A test should check that rapid successive height changes end at the last target height, and that the menu shows only once.